The card view model is named CardListViewModel, but it backs far more than the list. It also serves detail screens, backups, sync and step flows. Its name should be CardViewModel, and every user of it should agree, so readers are not misled about its scope.

RestoreBackupTask keeps a CardListViewModel in a field and takes one in its constructor. Its body copies that field into a local before reading the application's content resolver to open the backup Uri. The type is referenced in many places: the card action callbacks, the detail content, the step and prefs continuations, the process-steps content and the sync coroutine. Renaming the class to CardViewModel means each of these references changes in the same step, or the build breaks. In this file only the field type, the constructor parameter and the local's type change. The restore logic itself stays the same.

While doing this, I also follow the sync coroutine through to the view model's newer member names: store, remote.upsert, showMessage, upsertMessage and getStr. Static calls such as runSteps and applyPrefs have to be qualified with the new class name. The constructor parameter name cardListViewModel in the continuations can stay, since it is only local. Any remaining references in the files not covered here still need a check. A compile of the whole module is the real test. A backup restore should behave exactly as before.